When a location name contains the search term more than once in different casings, the bold highlight rewrites every match in the casing of the last one, so the list shows altered names. Each match should be bolded while keeping its original text.

Today `stringReplace` finds the last case-insensitive occurrence of the search term with `lastIndexOf`. It takes that slice of the input as `replaceIn`, then calls `input.replace(replaceIn, "<b>$replaceIn</b>", true)`. Because the replace ignores case, every occurrence matches. Each one is replaced with the same fixed string, so the last match's casing wins. For example, "BRAGG Bragg" searched with "bragg" comes out as "<b>Bragg</b> <b>Bragg</b>". The name the user sees is no longer the real name.

I still want a case-insensitive match, but the replacement has to come from each match. So I'll build a case-insensitive `Regex` and replace with a lambda that wraps `it.value`. The term must go through `Regex.escape`, so that characters like dots or parentheses in a place name match literally. The lambda's result is used as is, so a "$" in the text needs no special handling. The no-match branch stays as it is, and only the comment above `lastIndexOf` needs updating.

A test should check that mixed-casing matches each keep their own casing. It should also check that a term containing regex metacharacters is matched literally.